The tab setup in the personal comments screen chooses its tabs with a switch on the app's format id, but the cases are bare numbers 1 to 8. A reader cannot tell which product format each number means without looking elsewhere. The same switches in the favourites, publish and home screens have the same problem. Each format should be named in these switches, so the screens stay readable and consistent with each other. The tabs each format gets must not change.

Right now PersonalCommentActivity reads configModel.getFormatId() and switches on the literals 1 through 8. Format 1 adds only the forum comment tab. Formats 2, 6 and 7 add gallery, video and forum. Format 3 adds gallery, announcements and forum. Format 4 adds gallery, music and video. Format 5 adds gallery and forum. Format 8 starts with gallery, video and announcements. The numbers carry all the meaning, and the comments have to explain it. HomeActivity, PersonalFavorActivity and PersonalPublishActivity repeat the same literals, so I am replacing them all in one pass with the same named format constants: life, local, association, entertainment, enterprise, entertainment without music, local without weather, and association with video.

This is a rename only. Each name must map to the number it replaces. I expect 6 to be ENTERTAINMENT_NO_MUSIC_FORMAT_ID, 7 LOCAL_NO_WEATHER_FORMAT_ID and 8 ASSOCIATION_VIDEO_FORMAT_ID, matching the order in HomeActivity. The constants are probably in the common constants interface that HomeActivity implements. I still need to check that this activity, through BasePersonalActivity or an import, can see them. Java also needs them to be compile-time int constants to use them as case labels. Cases 6 and 7 have identical bodies. I will not reorder the blocks, so each label stays next to its body, and I will keep the bodies unchanged. I am not merging them into fall-through cases, so each format keeps its own entry. The comments still cite format numbers, and those stay accurate as long as the values do not change.

A test should fix the list of tabs for each format id from 1 to 8, in all three personal screens. That way any mismatch between a constant's value and its old number fails at once.